The video detail screen no longer builds after several of the classes it uses were reworked to expose their state as Kotlin properties. These include the title bar and tips view back-icon settings, the seamless-play store, the feed loader, the album and comment adapters, the base fragment's status-bar colour and the player callback's target. The screen still calls the old getX/setX accessors, so it fails to compile. It needs to work against the new APIs with exactly the same behaviour, so that the project builds and video detail playback, comments and album switching behave as before.

The fragment reaches into a lot of collaborators through explicit accessor calls. It wires the back icon through setBackIconListener and setBackIconVisible, records a SeamLessPlay through SeamLessPlayStore.setSeamLessPlay, and turns off paging with VideoFeedLoader.setLoadMore(false). It also pushes data into adapters through setVideos, setComments, setSelectedVideoId and setFinished, reads VideoPager.getSharedVideos(), and calls getTarget() inside the player callback. It uses its own or inherited members the same way: getPlayType(), isLoadingMore(), setCommentPage, setAlbumData and setStatusBarColor. Those types now declare plain properties. When a Kotlin class has a `var foo`, Kotlin callers cannot call setFoo or getFoo on it, so these call sites probably stop compiling. That is the whole problem here. Nothing about the logic is wrong.

I will switch each call site to property access: reads become `x.foo`, writes become `x.foo = value`, and boolean getters such as isLoadingMore and loggedIn become bare reads. I could add compatibility getX/setX functions back on every collaborator instead, but that would make each class carry two ways of doing the same thing. The sibling screens are moving to property syntax in the same way, so this fragment should match them and not hold the others back. For types that probably remain Java, such as ShortVideo with its getId, NLiveBanner's image and jumpUrl, and the comment data's status, both forms compile. I will still use the synthetic property form where I touch them so the file reads consistently. The few spots in collectChange that still use getId() on the event's video and the pager list can stay, because they compile either way.

Semantics must not drift, and the null-safe chains need care. `albumAdapter?.selectedVideoId = video.id ?: 0L` keeps the same meaning: if the adapter is null, nothing is assigned. `recommendAdapter?.finished = true` and `(tipsView as? VisionTipsView)?.backIconListener = null` work the same way, and the latter is still the teardown step that drops the fragment reference. Inside `titleBar5?.run` I will assign through `this` so the receiver stays the title bar and not the fragment. `VideoFeedLoader.loadMore = false` must still run before setVideos, because the full-screen feed relies on load-more being off before it receives the fixed list. The seamless-play assignment must keep the Resume-only playing flag, the `video?.id ?: 0L` fallback and the play rate. The player callback's `target?.` reads keep their null-safe short-circuit, so callbacks after the fragment is gone stay no-ops.

There are some odd cases to handle. setStatusBarColor becomes a property write on the base fragment, so it has to stay in onCreateView before applyStatusBar runs. commentPage is assigned from the measured nested-scroll height, and the retry-on-zero logic that follows it stays as it is. albumData receives albumCache in the seamless restore path, so the restore order stays video, then playback, then album data.

Other screens need the same treatment. The album detail fragment, the full-screen activity, the immersive fragment and the ranking fragment are to get the same pattern, along with the renamed ProgressItemClickListener callback and a spread for launchIntents. Any remaining Kotlin caller of the old accessors still needs a look. The compiler will find them.

For verification, a clean build is the main check. After that, I will exercise the behaviours that hinge on these writes. Leaving the detail screen should store a SeamLessPlay with the right video id and rate, and the album screen should consume it and clear it. Opening full screen should see loadMore false. Tapping the selected album item should not re-select it. The back icon should respond and be detached on destroy. A locally posted comment should carry status "local".